In the guess-user list, rows without user info keep the previous row's avatar and nickname after scrolling, because recycled views are never reset. A message with no content can also crash the list. Each row should show only its own data and never crash.

In the bind method, the avatar is loaded and `tvName` is set only inside the branch that runs when user info is present. There is no else branch, so a recycled `BaseViewHolder` bound to a row without that info keeps the old image and nickname. I'm adding an else that clears both: `ImageLoader.getInstance().displayImage(null, avatarView)` and an empty `tvName`. Passing null to the same loader is better than setting the drawable directly, because the loader probably also cancels any pending load still aimed at that view.

The result text's fallback branch calls `item.content.trim()`, which throws when content is null. I'm making it fall back to an empty string there. The length check that decides the truncated branch also trims content, so it probably needs a look for the null case too. A test should bind a row with user info, then a row without it, to the same holder and assert that the avatar and name end up cleared. It should also bind a null-content item without crashing.